After the process starts, the first detected activity is ignored if its type code equals the initial value of the "last notified" state, so the matching trigger never fires until a different activity is seen first. The first detection should always be acted on.

In `ActivityRecognitionIntentService`, the static `lastNotified` starts at 0, and the handler only acts when `activityType != lastNotified`. Activity type 0 is probably a real type; in the Play services constants I believe it is in-vehicle. If so, a fresh process that first sees that activity treats it as already notified and never looks up a trigger through `getTriggerForActivity`. The initial value is the problem, not the comparison. I'll start `lastNotified` at -1, a value no activity type uses, and update the comment to match.

A nullable Integer or a separate "nothing notified yet" flag would also work, but a sentinel needs no new state and leaves the comparison as it is. The field is protected, so I still need to check whether other code resets it to 0 or reads it expecting a valid type. A test should start from the initial state and confirm that a first event of type 0 reaches the trigger lookup. It should also confirm that a repeated event of the same type is still suppressed.